The search-contact screen no longer builds against the current contact, adapter and refresh-layout APIs, so the contact search flow can't be shipped. It still uses older names for the title-row flags, the adapter's item list, the refresh-finish call and a separate refresh-listener class. I want it working again without any change in behaviour. The search header row sits first. The stranger-section title follows the matched contacts. Scrolling to the bottom fetches the next page of results for the current keyword. The footer shows "no more data" only when no further strangers remain.

The fragment builds its list in addHeaderItem. It creates a fresh list holding a single type-8 ChatListItem whose ContactTitleData is flagged with useSearchHeader, then assigns it to adapter.items. When strangers arrive, it removes the first type-7 row and appends another type-8 title flagged with addHelperMessage. Paging goes through a SearchContactRefreshListener built with the fragment. The refresh indicator is closed with finishRefresh(0, false).

None of these seem to line up with what the project now provides. The title data probably exposes isSearchContact and isSearchNewFriend instead of the old flag names. The adapter probably wants its list replaced through setItems with an ArrayList, not through a property assignment. That is also why the fallback for chatViewModel.userListLive should be an arrayListOf, to match the type setSelectedUsers expects. SmartRefreshLayout's finishRefresh with a delay and a success flag probably only exists as the three-argument form with a nullable no-more-data value. The neighbouring fragments are being brought onto the same current APIs, so this one follows the same pattern.

For paging, I'd rather not revive or rewrite a separate listener class that only forwards into the fragment. An inline OnRefreshLoadMoreListener can call contactViewModel.searchContacts(keyword, true) from onRefresh and searchContacts(keyword, false) from onLoadMore. It reads keyword at call time, so each page uses the current search text. Refresh stays disabled, so onLoadMore is the path that matters. I still need to confirm that searchContacts takes those arguments and what the boolean means.

For finishRefresh I pass null as the third argument, which probably leaves the no-more-data state alone. That matters in two places. In the error path, setNoMoreData(true) runs just before and must not be undone. In the success path, the else branch uses finishRefreshWithNoMoreData, so the has-more branch shouldn't touch that state either. Index handling stays as it is: the header is still at position 0 and the stranger title is still appended at the end with notifyItemInserted(items.size - 1).

A test should check three things. First, after addHeaderItem the adapter holds exactly one row, a type-8 item with isSearchContact set. Second, a stranger result removes the first type-7 row and appends a type-8 isSearchNewFriend title last. Third, a load-more triggers a search with the current keyword, and the footer ends up in the no-more-data state exactly when hasMoreSearchStrangers() is false.